The home screen fragment leans on calls whose names are unclear single letters: on the fragment manager, on DrawableCompat and on the AlertDialog builder. It also injects two collaborators whose types, a Gson parser and a Flic button event, do not match their roles, and it asks the presenter for actions through a generic request method. As a result it does not line up with the public AndroidX API or with the emergency and chat repositories that sibling fragments use. I want the fragment to read and build against those real APIs and start alerts by name, with unchanged behaviour.

Right now `HomeFragment` does its work through calls whose names tell me nothing. `onSessionExpired` opens a transaction with `getChildFragmentManager().b()`. The `iv_main` click checks `getFragmentManager().t().size()` and then calls `E()`. The tinting code uses `DrawableCompat.i` and `DrawableCompat.b`, and `openGPS` builds its dialog with `AlertDialog.Builder(...).a()`. What each one does is clear from the code around it. The transaction is followed by `addToBackStack` and a dialog `show`. The drawable is wrapped and then given a colour. The builder result is an `AlertDialog` that later gets a title, a message and buttons. The names themselves are unclear and are not the methods AndroidX publishes, so the file is hard to read and does not match the library API.

The injected fields have the same problem. `interactor` is typed as `GsonParser` and `repository` as `FlicButtonEvent`, and neither name fits what a home screen hands to its presenter. Other fragments doing similar work, such as `MapEmergencyFragment`, inject `EmergencyRepository` and `ChatRepository`. I'll use the same two types here so the Dagger graph provides one consistent pair. I'm keeping the field names `interactor` and `repository` so the rest of the file, probably including where `HomePresenter` is constructed, doesn't need to change. I still need to confirm that `HomePresenter`'s constructor takes these repository types and that the component can supply them.

The presenter calls go through `requestAction(int)` with codes 15 for municipal services, 1 for the panic long-press and 4 once location is ready. All three start an alert, so I'll call the presenter's `startAlert` with the same integer codes. I need to check that `HomePresenter` exposes that method, and that nothing else in the project still calls `requestAction`.

I'm mapping each unclear call straight to its public equivalent rather than wrapping them in local helpers. A helper layer would only hide the same calls behind another name. The sibling fragments are moving the same way too, to `beginTransaction`, `popBackStack`, `commit` and `getTabAt`, so using the plain AndroidX names keeps the codebase consistent. The result is `beginTransaction`, `getFragments`, `popBackStack`, `DrawableCompat.wrap`, `DrawableCompat.setTint` and `Builder.create`.

The behaviour around these calls must stay as it is. The `iv_main` branch checks the fragment list, not the back-stack count, before popping. I'm keeping that condition as it stands rather than quietly changing what it tests. The tint flow still wraps `ivBar`'s background and tints it with the primary colour. In the `isMujerSegura` branch it re-wraps and tints both `ivBar` and `iv_top_bar` with the third colour, and each wrapped drawable is set back as the background. The panic handler still needs `lastPanicPressTime >= 3000L` before it starts an alert and otherwise shows the long-press toast. The GPS dialog still uses `Theme_AppCompat_Light_Dialog_Alert`.

A test should pin down the presenter interaction. A click on `iv_serviciosmunicipales` while clickable calls `startAlert(15)`. A long press of at least 3000 ms calls `startAlert(1)`, and a shorter one shows the toast instead. `onLocationReady` calls `startAlert(4)`. It should also confirm that `onSessionExpired` shows the out-of-range dialog under the tag "dialog", and that `iv_main` pops the back stack when fragments are present. Beyond that, the module has to compile with the new injected types, which exercises the Dagger bindings.